Footer error rows for paginated feeds are built from several near-identical item types: LoadMoreErrorItem, LoadingErrorItem and ErrorItem2. Each feed ends up with its own variant. There should be one error item type that every feed uses, so the load-more error row looks and behaves the same everywhere.

In ClubFeedPostsUiMapper, when state.postsError is set, the posts list ends with a LoadMoreErrorItem footer carrying the id "club_feed_posts_load_more_item_id". Otherwise, when posts are loading or there are more pages, it ends with a LoadingItem. Other mappers and reducers use LoadMoreErrorItem, LoadingErrorItem or ErrorItem2 for the same role. I am moving all of them to the existing ErrorItem, which this file already imports. So I drop the LoadMoreErrorItem import and build an ErrorItem with the same id.

The logic where the error row replaces the loading footer stays as it is, and so does the id. That means diffing and item identity do not change. There is one edge case. This file already imports ErrorItem, probably for a full-screen error, so a full-screen error and a footer error may now share a type. The adapter or delegate then has to tell them apart by id or by position. I still need to check how the delegates are registered, and whether the retry click handling keys on the old types. A test should check that postsError gives exactly one trailing ErrorItem with that id and no LoadingItem.